Several row-based screens get their row scope through an opaque reference, `g0_2.a`, and call a single-letter method `a(modifier, true)` to make a spacer or text fill the remaining width. Nobody can tell from reading these screens that this is the row scope's weight call. I want these call sites to use a clearly named row-scope singleton and a clearly named weight call. The layout should not change, so the screens stay readable and easy to maintain.

In this content class, the row body takes `rowScope` from `g0_2.a` and later passes `rowScope.a(modifierCompanion, true)` to the spacer between the plus button and the beat-dot row. The other screens do the same thing: the lyric section panel, the practice screen, the stroke pattern page and the scaffold's title text. The name is unclear. It works, but it hides what the code means, and the same unclear pair shows up in every one of these screens. I'll switch to `compose.RowScopeInstance.INSTANCE` and its `weight(modifier, true)`, and drop the `x.g0_2` import or qualified name from each file. A local alias or a comment would leave the unclear type in place, and naming it directly fixes every site the same way.

This only works if `RowScopeInstance.weight` has the same signature and the same fill behaviour as `g0_2.a`. The second argument stays `true` everywhere, so the weighted element still fills the leftover width. That needs a look before I rely on it. I also have to update every file that still imports `x.g0_2`, including ones beyond the screens I listed, or the build keeps a stale reference. A test should check that the spacer still pushes the dot row and the trailing controls to the far edge, and that the weighted title and section texts still take up the remaining row width.